The country selection screen's layout has a back button and a country list, but its binding class knows nothing about them. Code that uses the binding therefore has no typed handle to either view. It has to look them up by hand, or the screen can't wire up navigation and show the countries. The binding should expose both views alongside the existing title, subtitle and status fields, resolved automatically when the layout is bound.

Right now SelectCountryBinding fills a static SparseIntArray, viewIdMap, that assigns nine numeric view ids to slots 1 through 9, with slot 0 reserved for the root. The public constructor calls ViewDataBinding.mapBindings with an array size of 10. The private constructor casts entries out of that array, such as titleText at slot 4 and statusText at slot 3, and passes them to SearchFormBinding2. Neither the back button nor the country list has a slot, so mapBindings never captures them and the binding can't hand them out.

I'll put R.id.backButton at slot 10 and R.id.countryList at slot 11, and grow the array size passed to mapBindings to 12. The size is the easy thing to get wrong: if it stays at 10, writing into slots 10 and 11 overflows the array. Appending new slots leaves every existing index alone, so the current casts don't move. I'm using the R.id constants instead of more raw integers so the entries stay correct if resource ids shift, which needs an import of the app's R class and of Button. Both ids also have to be unique keys, because a repeated put would replace the earlier slot and leave a view unbound. I'll update the slot-range and slot-count comments too.

The casts, Button at slot 10 and RecyclerView at slot 11, go on the end of the super call. That means SearchFormBinding2 probably needs a matching constructor and fields, which I still need to check, as do the other bindings being extended the same way. A test should inflate the layout and assert both fields are non-null and of the right types, and that the existing fields still resolve.